The login test claims to cover the login wall's sign-in, but it calls LoginUseCase.launchSafeLogin directly and never touches the login wall itself. If the login wall's sign-in button stops working, for example by not updating its state after a successful login, this test still passes. The sign-in step should go through the login wall as a user would, and the test should wait until the wall itself reports the user as logged in.

Right now the test registers a login listener and asserts the user starts logged out. It then calls loginUseCase.launchSafeLogin(activity, success, failure) with a local flag and idles until that flag flips. The comment above the class says it exercises "the login wall's sign-in", but nothing from the login wall is used, so the view model's click handling and state updates go untested. I want to build a LoginPageViewModel from the same loginUseCase and the app. Then I call onSignInClick(activity), the way the sign-in button does, and wait until loginPage.state.value.isLoggedIn turns true. The existing assertions about isLoggedIn() and safeGetIsLoggedIn(), and the later sign-out, stay as they are. They now confirm that the use case agrees with what the wall shows.

Waiting on the view model's state is the better signal. If I kept the success callback, the test would pass even when the view model never updates its state. Before relying on this, I still need to check two things: that the constructor really takes the use case and an Application, and that onSignInClick accepts an Activity. I also update the class comment to name LoginPageViewModel and add an import. Alongside this, the mapping from LoginCredentials to UserData is being brought in line with renamed fields (type, scope, nickname, picture). That probably needs to compile before this test can run at all.